In the approval success callback of ApplyRepairsDetailsActivity, one comment line runs past the line-length limit the project follows. It should wrap onto two lines with the same wording, so the file reads cleanly and passes style checks. Behaviour must not change.

In ApplyRepairsDetailsActivity the approval path calls ApplyModel().approval with an OnHttpSuccessListener. Its onSuccess dismisses the dialog if one is present, calls finish(), and then posts an EventMessage with EventCode.NOTIFICATION_REFRESH through EventBusUtils. The comment above that sequence explains the order, but it is a single line too long for the project's width limit. Other files are probably being cleaned up for the same reason.

The fix is to break the comment after "other" and carry "subscribers." onto a second comment line at the same indentation, keeping every word. Rewording or shortening it would risk losing the point that the dialog is dismissed before finishing and the broadcast comes after. The code itself stays exactly as it is: dismiss, finish, then post. So no test has to change. At most a lint or style check should show that the long line is gone and nothing new is flagged.